Across the app's UI code, click callbacks and remembered actions are typed as the unclear aliases y3.a_2 and y3.c_2 rather than the standard Kotlin function interfaces. In this row-content lambda, the open callback and the remembered actions handed to VideoCard and EpisodeButton are cast to those aliases. Action classes such as EpisodeSelectAction and DetailClickAction are moving to the standard zero- and one-argument function types. Their call sites need to follow, so the casts match the real types and the card, badge and episode-button clicks keep working the same way.

In ItemRowContent, the favorites branch casts this.callback to y3.c_2 as onOpen. It passes onOpen into a remembered EpisodeSelectAction, then casts the remembered object to y3.a_2 before giving it to MovieComponentsKt.VideoCard. The remove badge does the same with a DetailClickAction cast to y3.a_2 and hands it to the foundation clickable helper. The episode branch casts its remembered action to y3.a_2 for EpisodeButton. EpisodeSelectAction now implements kotlin.jvm.functions.Function0 and invokes its callback as a Function1. Other action classes, such as VideoClickAction and CatalogAction, are moving the same way. Casts to the old aliases would then either fail at runtime or stop matching the parameter types VideoCard and EpisodeButton expect, so these call sites must switch to Function0 and Function1 too.

I change only the declared cast types here: onOpen becomes Function1, and function0, function02 and function03 become Function0. I leave a local y3 shim alone because that would keep two parallel function hierarchies. The remember logic stays as it is: the changed checks, the empty-sentinel comparison, and the m0 store. Composer group keys and flag arguments such as 3456, 48 and 3072 stay too. The class still extends kotlin.jvm.internal.Lambda and still implements its y3 interface. I keep that because y3.f_2 still appears elsewhere, for example on VideoDetailContent and EpisodePanel, and is not part of this move. DetailClickAction needs a look to confirm it also implements Function0, or the badge cast breaks. VideoCard's and EpisodeButton's parameter types, and the foundation clickable helper's, also need a look to confirm they take Function0.

A test should render a favorite row and check two things. Tapping the card while not editing calls the open callback with the video's slug. While editing, it removes the favorite instead. The test should also check that the remove badge and an episode button fire their actions without a ClassCastException.